The cancel-match result on the pairing view model is exposed under a misspelled name, pairCancleLiveData. Anyone observing it, such as the match screen, has to type the typo, and it makes the code harder to search and read. Please correct the spelling so the property reads as "cancel". Match cancellation, including the error toast, should behave exactly as it does now.

In PairViewModel, cancelMatch launches in viewModelScope with CancelMatchExceptionHandler, runs the request on Dispatchers.IO, then sets the response on pairCancleLiveData on the main dispatcher. A comment above the launch also names the field. The only problem is the misspelling. I could add a correctly spelled property and keep the old one as a deprecated alias. But the field is a plain public var, and the one observer I know of, in MatchActivity, can be updated at the same time, so a clean rename is simpler.

The rename has to reach everything together. That means the declaration, the assignment in cancelMatch, the comment, and MatchActivity's observe call, which checks dm_error 40004 and shows error_msg. I still need to search the project for any other reference to pairCancleLiveData, including Java callers and data-binding layouts, since those would break or go stale. Behaviour stays the same, so no new test is needed. A successful build, plus checking that the cancel flow still reaches the observer, is enough.